The trading-profit screen calls formatting helpers on MoneyUtils that don't fit the utility's current set of formatters. Amounts use one helper and the editable rate fields use a separate "text" variant, while nearby code already shows rates through MoneyUtils.formatRate. The same drift affects other screens and helpers: status bar, keyboard, toast and date utilities. I want these screens to use the utility API consistently, so they build against it and show amounts and rates the same way as the rest of the app. The assessment rules, ladder maximum amount and ladder rate inputs should look the same as before.

In TradingProfitFragment, three kinds of values go through MoneyUtils. The assessment-rule sentence uses MoneyUtils.formatMoney on getMinAmount and then appends "元". Each ladder row's maxAmount uses formatMoney on getLadderAmountMax. The editable rateEd uses MoneyUtils.formatRateText on getLadderProceedsCostD1Rate. The neighbouring ladderTxt and rateEd's hint already use MoneyUtils.formatRate. So one row mixes two rate formatters, and amounts go through a helper that doesn't match the amount formatter used elsewhere.

The root cause is that call sites drifted away from the helper classes' API. The other files show the same pattern: formatMoney and formatAmountText become formatAmount, setTranslucent and setTranslucentStatus become setStatusBarTransparent, setLightMode becomes setStatusBarMode, ToastUtil2.show becomes showToast, KeyboardUtils.attach becomes with, and the DateUtils2 calls move to formatDate, formatDateTime and toEndTime. I'm moving this fragment onto the same names. Every amount goes through formatAmount, and every rate, display or editable, goes through formatRate. I'm not adding a separate editable-text formatter. The hint on the same field already uses formatRate, so formatting the field's value the same way keeps the placeholder and the value consistent. I still need to check that formatRate returns a bare number with no suffix. The user edits that text and it is probably parsed back, so a "%" or similar suffix would break the round trip.

The isReplacePoint branch has to stay as it is. If the row hasn't been edited, rateEd shows the server value formatted, or an empty string when getLadderProceedsCostD1Rate is empty. Once the user has typed, the raw text is set back unchanged. I'm only changing the formatter in the non-replaced branch and in the initial setText just above it. The raw branch stays untouched so a half-typed value like "0." isn't reformatted. The existing comment says a text watcher and focus listener are re-added on every bind. This switch doesn't change that, but setText still fires any watchers already attached. I should confirm that formatRate's output doesn't make those watchers flip isReplacePoint or rewrite the model.

Other edge cases involve the amounts. The assessment sentence appends "元" after the formatted minimum, and the adapters prefix "￥". So formatAmount must return only the number, with no currency sign or unit, or the text will show two units. I also need to check how formatAmount handles null, empty or non-numeric input. getMinAmount and getLadderAmountMax come from the server and may be missing on some templates. Rates behave the same way, since getLoginLadderProceedsCostD1Rate is already passed through formatRate when seeStatus is true.

Beyond this file, the other screens using the old MoneyUtils, StatusBarUtils, KeyboardUtils, ToastUtil2 and DateUtils2 names need the same update, and a project-wide search for the old names is the way to catch them. A test should pin down a few things. For representative inputs, including empty, zero and values with many decimal places, formatAmount and formatRate should give the strings these screens expect. The assessment sentence should read with exactly one "元". The editable rate field should show a formatted value when not edited, and the raw typed text after editing.